When an AirPlay sender casts a video by URL instead of mirroring its screen, the receiver does nothing: the video never plays, and the sender's scrub, pause/resume, stop and position queries go unanswered. The service even reports that no video session can be pending. The receiver should open the sent URL, play it from the position the sender asks for, follow its seek, rate and stop requests, and report back position, duration and state. A URL that cannot be played should end the session and tell the user why. If the user allows it, the app should come to the front.

Right now the service has the flows for a video session: videoPlaybackInfo, _videoPlaybackActive, videoTitle, videoLocation, videoPlaybackSize, videoPlaybackAspect and videoPlaySeq. Nothing feeds them, though. videoSessionPending simply returns false, and its comment admits no video request is handled. The listener that turns engine reports into service state deals with connections and mirroring resolution, but a sender's play, scrub, rate and stop requests land nowhere, and the engine has no source for playback info. The missing piece is a player owned by the service plus the glue between it, the engine and those flows.

I'll keep exactly one VideoPlayer. It is created lazily in getAirPlayVideoPlayer on the main looper, so everything it reports arrives on the main thread, where the flows and mainHandler already live. Building a fresh player for every session would be tempting, but then UI surfaces and seek tasks would have to track the swap. With a single instance, a session is just stop plus open, and release happens only in onDestroy. startUrlPlayback bumps videoPlaySeq so the UI can tell a new session from the old one. It sets the title to the URL's last path segment, or to the whole URL if there is none. It clears the old size and puts back a 16:9 aspect until the real size is reported. Then it opens the URL and marks the session active. stopVideoPlayback stops the player, clears the title, location and size, marks the session inactive, and also clears dlnaPlaybackActive. The start position comes as a fraction of the duration, and VideoPlayer applies it once the stream is ready and has a duration.

Player events alone won't keep the info current, because the position moves without firing any event. So publishVideo copies player.info() into videoPlaybackInfo and reschedules itself every 500 ms while the session is active. It removes any pending refresh first, so repeated calls don't stack up. Every control method (seek, play/pause, speed, scrubbing) publishes right away, so the UI doesn't lag a tick behind.

Now the engine side. onPlay clears dlnaPlaybackActive, because an AirPlay session takes over from DLNA, then starts playback. onScrub converts seconds to milliseconds. onRate treats zero as pause and anything else as play. onVideoStop stops only when a session is active. playbackInfo returns null when there is no session, so the sender isn't told about a stale stream. That call probably comes from an engine thread while info() reads the player, which needs a look. stopServer must also end an active session.

For errors, VideoListener.onError ignores anything that arrives after the session has ended, because a late failure from a stopped stream must not tear down anything new. Otherwise it logs the URL, shows video_playback_failed through onMessage as a toast on the main thread, and stops. The app launch on play goes through shouldLaunchOnConnect. It requires the OVERLAY_LAUNCH setting, and from API 29 it also requires the draw-over-apps permission, since Android blocks background activity starts without it. videoSessionPending becomes true while the session is active and the player reports buffering.

A Robolectric test should serve a small MP4 header of known duration and size, plus an unplayable file, over a local HTTP server. It should pin down these cases:
- play sets the title and location and starts at the given fraction;
- the video size updates the aspect;
- scrub and rate move and pause the player;
- stop clears the flows, and playbackInfo then returns null;
- an unplayable URL ends the session and shows the toast;
- the seek tasks posted to the player's handler land at the expected position.